In the feedback dialog, pressing back while drawing on the screenshot is meant to throw the drawing away. Today it doesn't: the strokes stay on the image and back only switches the button out of drawing mode. Back in drawing mode should return the image to the plain screenshot, with the button changed back to its normal back icon and the dialog still open. A second press should then close the dialog as it does now.

In `FeedbackViewDialog.onClick`, when `draw` is true, back calls `switchBackButton(false)` and then `setUpCanvas()`. The comment says this rebuilds the canvas "from the view". The image view still holds the drawn-on bitmap, though, so the canvas is probably rebuilt from that bitmap and the strokes survive. Nothing ever puts the original screenshot back. The dialog already keeps that screenshot in `bitmapScreenShoot`, so the smallest fix is to set it on `ivScreenShoot` before `setUpCanvas()` runs. The canvas then starts from the clean image. I need to check whether `setUpCanvas` copies the view's bitmap or paints straight onto the one it is given. If it paints onto `bitmapScreenShoot` itself, the "clean" screenshot would get dirty again on the next stroke and the following discard would not restore it. That needs a look before I rely on it. I'll update the comment to match, and the close path in the non-drawing case stays as it is.

The test should open the dialog, read one pixel from the drawable on `iv_content`, and drag a stroke across that pixel. It should then assert that the pixel changed, so the test is checking a real drawing. After one back click, it should assert that the pixel matches the screenshot again, that `btn_back` is showing `ic_back`, and that the dialog is still showing. A second click should close the dialog. The existing submit test already asserts that the dialog closes, so it stays as it is.